The swipe-change helper in our reactive utilities names its types and methods with short, unclear identifiers such as c_2, i, b.a, rx.k.a and single-letter listener callbacks. These do not match the public APIs of RxJava 1, RxBinding or the SwipeLayout library we depend on, so the helper probably cannot be built against them. It needs to use those libraries' real API while behaving exactly as it does now. That matters because the place list's swipe-to-reveal relies on it, and the adapter and other callers are moving to the named APIs at the same time.

Today swipeChanges checks that the layout is non-null and builds an observable from SwipeOnSubscribe. On subscribe, it first asserts that it is on the main thread. It then creates a SwipeLayout listener in which only callback c emits, sending null because the stream is Void, and only while the subscriber is still subscribed. Before the listener is set, it attaches a main-thread subscription whose hook clears the layout's listener. The logic is fine. The names are the problem: none of them line up with the libraries' real API.

The mapping has to be exact. c_2 is rx.Observable, c_2.j is Observable.create, c_2.a is Observable.OnSubscribe, i is Subscriber, and b.a is RxBinding's Preconditions.checkNotNull. rx.k.a is MainThreadSubscription. Its static b() is verifyMainThread, and its protected a() is onUnsubscribe. The risky part is the listener. SwipeLayout.c_2 is OnSwipeListener, and I need the emitting method c to become onRightStickyEdge, with d, b and a becoming onSwipeClampReached, onLeftStickyEdge and onBeginSwipe. If I get that pairing wrong, the code still compiles but fires on the wrong gesture. So I check it against the interface's parameter names: the three sticky and begin callbacks take moveToLeft, while the clamp callback takes byUser. I also update the comment that names the emitting callback.

I could keep thin aliases or wrappers around the unclear names, but that hides the real API and adds nothing. Renaming in place keeps the behaviour identical. That includes the order, with the teardown added before the listener is set, the isUnsubscribed guard, and the null payload.

Callers have to move as well. PlaceListAdapter subscribes with o0 and resets the layout with v(), which should become subscribe and reset. Other call sites probably need a look too. A test should pin down several things. Subscribing off the main thread fails. A right-sticky-edge event emits exactly one null. Clamp, left-edge and begin-swipe events emit nothing. Unsubscribing leaves the layout with a null swipe listener.